The binding class for the torsa TIA details fragment exposes only the lottery button, the screen form and the refresh section. The fragment cannot reach the toolbar, the title text or the select-entry button without its own lookups. It should be able to get these views through the binding like every other view, with typed fields that fail early if a view is missing.

Right now TorsaTiaDetailsFragmentBinding takes a CoordinatorLayout root, a lotteryButton, and nested ScreenFormRootBinding and TorsaTiaRefreshBinding objects. Its static bind resolves each of these with requireViewById. The toolbar, the title and the selectEntry button are not fields, so calling code would probably have to fall back to findViewById. I'd rather keep every view reference in the binding. I'll add three @JvmField constructor parameters, placed before lotteryButton: an androidx.appcompat Toolbar, a TextView and a Button. bind will resolve R.id.toolbar, R.id.title and R.id.selectEntry with requireViewById, in the same order as the constructor. This needs the TextView and Toolbar imports.

Because bind uses requireViewById, a layout without one of these ids throws at bind time instead of leaving a null field. I still need to check that the fragment layout defines all three ids with those view types. Otherwise the cast or the lookup fails when the screen opens. Adding constructor parameters also breaks any code that builds this binding directly rather than through bind, so I need to check for such calls. A test should inflate the layout, bind it, and assert that the three new fields are non-null and of the expected types.